The order queries in MyOrdersDao (getAllMyOrders, getAllActiveOrders, getAllPreviousOrders, getAllFavouriteOrders) keep their query results in a local called `userData`, although every one of them queries UserOrders records. That name suggests user profile data and makes the functions harder to read and review. It is most confusing in the active and previous filters, where a reader checks which records are being filtered. The locals should be named for what they hold. Behaviour must not change at all.

Each of the four getters gets the default Realm instance and queries UserOrders. getAllMyOrders takes everything. getAllActiveOrders excludes current_status "4" and "6". getAllPreviousOrders keeps only "4" or "6". getAllFavouriteOrders keeps is_favorite "1". Each stores the RealmResults in a local named `userData`, then sets the LiveData value to `userData?.subList(0, userData.size)`. The name looks like a leftover from a user-profile query and says nothing about what the local holds, so I'm renaming it to `orders` in all four functions.

I'm keeping this to a rename. The code also invites broader cleanup: the safe call on a findAll result, the full-range subList, the Realm instance that is opened and never closed, and the string-typed status comparisons. Any of those would change behaviour or lifetime, and each deserves its own reasoned change rather than riding along with a readability fix. The query chains, field names, status values and subList bounds stay exactly as they are.

The locals are function-scoped, so nothing outside these bodies refers to them. I need to check that each function has no other `userData` I'd miss, and that no `orders` name is already in scope that the new local would shadow in a confusing way. No tests need to change. A test that checks active and previous orders split on status "4"/"6", and that favourites filter on is_favorite, should pass unchanged, since the rename is purely cosmetic.